The timeline overlay builds its full-width modifier through an opaque helper, OlolOOIOOOO.OoOOOOOOOOO, whose name says nothing about what it does. Readers cannot tell at a glance that each track row spans the full width. The call should read as standard Compose fill-max-width sizing, matching the other screens being tidied.

In TimelineBoxContent, each track row's modifier comes from OlolOOIOOOO.OoOOOOOOOOO(modifierCompanion, 1.0f). From how the other screens use it, that call probably fills the maximum width at fraction 1.0. Their cleanup replaces the same call with SizeKt.fillMaxWidth, and builds sheet modifiers by chaining fillMaxHeight onto it. The opaque name is the only problem here. The behaviour should stay as it is. I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same receiver and fraction, and I add the import. The fully qualified form that ErrorDisplay uses inline would also work, but an import keeps the line short.

I leave the y computation and the remembered offset lambda keyed on composer.changed(y) alone. Other uses of OlolOOIOOOO helpers elsewhere in the project probably still need a look, and the height, width and size variants are being mapped separately. A test should confirm that each track row still measures at the full width of the box.